The policy screen's presenter cannot be read or wired like the other presenters. It takes its model and view from interfaces in a core.contract package. Their methods have unclear names such as a, E0, d0 and a0. The image loader and app manager fields use equally unclear types. The constructor is not injectable, so the presenter cannot be built from the dependency graph. I want it to use the same contract style, the framework's ImageLoader and AppManager types, and descriptive method names that the other presenters now use. Loading, showing and closing the policy content must behave exactly as they do today.

Today PolicyNativeActivityPresenter extends BasePresenter with PolicyNativeModel and PolicyNativeView from core.contract. loadPolicyContent calls mModel.a(params) on the io scheduler. It calls mRootView.E0() on subscribe and mRootView.d0() in doFinally on the main thread. On a successful response it passes the data to mRootView.a(...). A response that is not successful, or any thrown error, ends in mRootView.a0(). The error path first calls super.onError so the injected RxErrorHandler sees the error. Nothing tells a reader what E0, d0, a or a0 mean, and the injected fields are typed as b.b.a.b.c.c_2 and b.b.a.c.g. The constructor also lacks @Inject, so the DI graph cannot create the presenter.

The sibling presenters (OrderStatusPresenter, UserEntrancePresenter, YskAreaPresenter) are moving to nested Contract.Model and Contract.View interfaces under mvp.contract. So I follow that pattern rather than renaming methods inside the old core.contract interfaces; one convention across presenters is worth more than a smaller edit. The model call becomes getPolicyContent. The view callbacks become showLoading, hideLoading, showContent and killMyself, so the "failure closes the screen" intent is plain at the call site. The fields take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the constructor gets @Inject.

I keep the chain's shape exactly as it is. The rename must not change threading, the order of callbacks or the failure paths. That means the doOnSubscribe and doFinally placement stays, and a failed response and an error both still reach killMyself. The comment noting that this chain applies no compose transformer stays true, so I only update the method names it mentions. Whether this chain should also bind to the lifecycle like its siblings is a separate question from this rename.

Other code has to follow. A PolicyNativeContract needs the Model and View methods above. The policy activity must implement the new View with these method names. The model implementation must expose getPolicyContent. The Dagger module or component for this screen probably needs to provide the contract types instead of the old core.contract ones. I still need to check every caller of the old interfaces. A test should mock the model and view, then check three cases. A successful response calls showContent with the response data. An unsuccessful one calls killMyself and not showContent. An upstream error reaches the error handler and then killMyself. showLoading and hideLoading should each be called once per request.